The prescription entry form's view model is called PrescriptionViewModel2, and names like OrderListViewModel2 and DcrSummaryViewModel2 follow the same pattern. A "2" suffix says nothing about what a class does, so readers cannot tell which screen a view model serves. The classes should be renamed to describe their role, with every user updated so the app still builds and behaves exactly as before.

The form binding implementation holds its view model as a PrescriptionViewModel2: the import, the class Javadoc, the setViewModel override and the local copy read in executeBindings all use that name. The "2" tells nothing, even though the only screen that uses it is PrescriptionManageFragment, which obtains the view model from a ViewModelProvider scoped to itself. I am naming it PrescriptionManageViewModel so it pairs with the fragment. I prefer that over something generic like PrescriptionFormViewModel, because the fragment name is what people search for. OrderListViewModel2 and DcrSummaryViewModel2 get the same treatment in their own bindings.

This is a pure rename, so the dirty-flag logic and masks stay as they are. Everything that names the type has to move together: the abstract FormBinding field and setViewModel signature, the fragment, the view model class with its constructor and its method references to isInstituteSelected and isChamberSelected, and PrescriptionFormTest, which fetches the view model by class. Layout XML variable types and any remaining string references to the old name still need a search. The existing form test is enough to confirm that products still load through the renamed class.